When an order is parsed, every inventory choice attached to an item appears among that item's order components, including choices the customer did not select. A Latte ordered with Oat milk also shows Extra shot and its cost. Only selected choices should be listed, so that item breakdowns match what was actually ordered.

In CursusOrderItem, the loop over inventoryChoiceArray calls getBoolean("selected") on each entry but throws the result away. The only effect is that a JSONException from a missing flag skips that entry, which is what the comment about entries without a "selected" flag describes. Any entry that has the flag, true or false, goes on to become an OrderComponents from choiceDescription and choiceCost. That is why unselected choices appear. The fix is to act on the boolean and continue past the entry when it is false. That keeps the existing try/catch behaviour for entries with no flag and changes nothing for selected ones.

I'll add a test in CursusOrderTest that builds an order with one item. The item has empty inventoryOptions and two choices, one selected and one not. It asserts that the item's getOrderComponents() has size 1, which pins down that the false entry is dropped. The test needs assertEquals imported.